The password-change call no longer matches the models that the regenerated GraphQL code now produces for ChangePasswordMutation. The old accessor and type names are gone, so account code that reads the change-password reply has to follow the new data shape. The reply contract callers rely on must stay the same: data only when every level is present, otherwise null with the server errors, and the stream never fails.

Today changePassword in AccountApi runs the mutation through Rx2Apollo and, in flatMap, walks responseData.accountField(), then changePassword(), then account(). It emits a ResponseGraphQl with that Account and an empty error list only when every level is non-null. In every other case it emits null together with response.errors(). The generated mutation class now exposes different names. The top level is an Account type reached through getAccount(). Below it, getChangePassword() returns a ChangePasswordData, and the payload is a Result reached through getResult(). The old code therefore no longer lines up with the generated models. I keep the same null-guarded assignment chain and only rename the types and accessors. The public return type becomes Observable<ResponseGraphQl<ChangePasswordMutation.Result>>.

The null-safety and the two return paths stay exactly as they are, since the doc comment promises that a missing level never fails the stream. Every caller that takes ChangePasswordMutation.Account from this method probably has to move to Result and still needs a look. The same regeneration touches other repositories, such as SessionsRepo and TeacherRepo, which get similar renames. A test should check three things. A full reply yields the Result with an empty error list. A null at each of the three levels yields null data with the reply's errors. No error is ever emitted on the stream.